The password dot indicator gives callers no way to reset it. After a wrong entry or a cancelled prompt the dots keep showing as filled. Other code also cannot read how many dots the indicator is set to show. Callers need both so the PIN screen can reset itself and stay in sync with the indicator.

Right now `passwordLength` is private. It starts at 6 and only changes through `setPasswordLength`, which stores the value and calls `invalidate()`. It does not request a new layout, because the measured size does not depend on the dot count. A caller that wants to know the expected length has nowhere to read it. So I'm making the property's getter public and keeping the setter private. All writes still go through `setPasswordLength`, which means the redraw always happens. Making the setter public would let callers change the value without redrawing.

For resetting, I'm adding a `clear()` that sets `password` to an empty string and calls `invalidate()`, so every dot is drawn as an outline again. Like the length change, it only redraws and does not relayout. I still need to check how `password` is declared and whether it has a custom setter that already redraws. A test should check that after `clear()` the password is empty and no dot is filled, and that `passwordLength` reports whatever value was last set.